The tablet dashboard host fragment still refers to its activity, fragment manager and transaction types through short, unclear names (d, i_2, q). It also calls a collection helper class that the rest of the dashboard code is moving away from. This makes the file hard to read, and it falls out of step with the camera tile and tile utility code changing alongside it. The fragment should use the standard AndroidX fragment types and the same collection helper as its neighbours. Its behaviour must not change: camera tile versus graphic tile, the tag guards, and the activity refresh.

Right now DashboardTabletFragment holds the result of getActivity() in a variable typed as d. It types every getChildFragmentManager() result as i_2 and every beginTransaction() result as q. The only things the code does with these are findFragmentByTag, beginTransaction, an instanceof check against DashboardActivity2, and the transaction calls. So they are really the AndroidX FragmentActivity, FragmentManager and FragmentTransaction, just spelled in a way that tells a reader nothing. The null-or-empty checks on cameras.attributes and on CameraHelper.getCameras() go through CollectionUtils.isNullOrEmpty.

The need is consistency more than a defect. CameraTileFragment, DashboardAdapter, CameraDashboardFragment and TileUtils are switching to androidx.fragment.app types and to CollectionsKt for the same helpers (isNullOrEmpty, indexOfFirst, any). This fragment shares those types and helpers, so leaving it on the old names would make it the odd one out. It might also stop compiling once CollectionUtils no longer carries these helpers.

I'll do a straight type and import substitution. FragmentActivity replaces d, FragmentManager replaces i_2, FragmentTransaction replaces q, and CollectionsKt.isNullOrEmpty replaces CollectionUtils.isNullOrEmpty at both call sites. I could also restructure the four show/hide methods, which repeat the same find-tag, begin, act, commit shape. But that would mix a behavioural refactor into a naming change and make review harder, so I'll leave their structure alone. The single-letter transaction calls, a(id, fragment, tag), c(fragment) and the bare a(), also stay as they are for now. Whether they resolve against FragmentTransaction still needs a look across the project, but that is a separate concern from the declared types.

The edge cases are about keeping what is already there. The "dash_frag", "dash_cam_frag" and "dash_graphic_tag" tag guards must still stop duplicate children from being added when child fragments survive recreation. dashboardPanel and cameraTile are still only assigned when a new fragment is created inside that guard, so they can stay unset after recreation. sizeGraphicToScreen(getView()) still gets a null view before onCreateView and is expected to do nothing then. The activity refresh still only happens when the activity is a DashboardActivity2. Since FragmentActivity is what getActivity() returns on an AndroidX Fragment, the instanceof check behaves the same. Null versus empty camera lists must still both count as "no cameras" and lead to the graphic tile filling the screen.

Other files need matching edits, and they are being made alongside this one: CameraTileFragment, TileUtils.replaceFragment, DashboardAdapter and CameraDashboardFragment. I should also check that CollectionsKt.isNullOrEmpty accepts whatever type cameras.attributes has and whatever CameraHelper.getCameras() returns. Any other caller still importing CollectionUtils or the old short type names will need the same treatment. The remaining files changing in this set probably cover some of them, but I'll search before relying on that.

A test should pin down that behaviour is unchanged. With no cameras, or a null camera list, the graphic tile is present under "dash_graphic_tag" and no "dash_cam_frag" child exists. With cameras, the camera tile is shown and the graphic tile is hidden. Recreating the fragment must not produce a second "dash_frag" child. Updating camera selection must call updateCameraSelection on a DashboardActivity2 host and must be harmless on any other FragmentActivity. At minimum, the module has to compile with the new imports.